The error callbacks passed to subscribe calls in MainAgreementViewModel, and in many other view models and views, are cast to a raw Consumer. This discards their generic type and causes unchecked-call warnings. The error handlers should keep their declared Consumer<ResponseThrowable> type so the compiler checks them.

In MainAgreementViewModel, the user-agreement request and the privacy request both subscribe with a success consumer and an error consumer. Each error handler is an anonymous Consumer<ResponseThrowable> with an empty accept method, and each is wrapped in a raw (Consumer) cast. That cast throws away the type argument, so the compiler can no longer check the handler's parameter against what the subscribe overload expects. It probably also produces raw-type or unchecked warnings. The likely reason the cast was added is that the error stream's element type did not line up. That still needs a look at the subscribe signature and at how ResponseThrowable reaches the error path.

My fix is to drop the cast and pass the typed anonymous class directly, not to change the handler to take Throwable. The same raw cast appears across many view models, activities and views, so I am removing it everywhere in one pass. In the lambda case in MainViewModel I keep only the typed Consumer<ResponseThrowable> cast, so the lambda still has a target type. No handler body changes. The check that matters is that every file compiles without the raw cast.